Debug screens and services pass `this` through explicit `(Context)` casts even though activities and services are already Contexts. These redundant casts, and the imports kept only for them, clutter the code and trigger lint warnings. They should go, with no change in behavior.

In DebugInternalRouterActivity, the click handler calls `NavigationTarget.intent$default(parseRoute, (Context) DebugInternalRouterActivity.this, null, 2, null)`. The activity extends BenderActivity, which is probably an Android Activity and so already a Context. The cast is a no-op widening. It is the only reason `android.content.Context` is imported here, so the import goes with it. The default-argument mask of 2 and the null arguments stay exactly as they are. Only the cast changes.

I could instead suppress the lint warning, but that leaves the noise in place. Dropping the cast is a pure compile-time change because overload resolution still picks the Context parameter. The same cleanup applies across the other debug activities, FixedBtService and SmartAccessShareAKeyActivity. Where a file still declares a local `Context` variable, that import stays. Compiling is the real check. A quick manual tap on the debug route button should still open the parsed target.